On the fans page, the recommended-runner list breaks when a runner has more than four feed images. Each row has only four album slots, yet the row tries to fill one slot per image, so a fifth image has nowhere to go, and the row (probably the whole screen) fails to appear. A runner with many images should simply show the first four, one per slot, and the rest of the row should display as usual. There should also be a test that guards against this.

In DiscoverRunnerProvider, the album loop runs from 0 until data.imgs.size and indexes ivAlbumList[i] on each pass. The comment beside it says there are only four slots. So as soon as a runner has a fifth image, the loop reads past the end of ivAlbumList. That throws, and the row never binds. I want to cap the loop at the smaller of the image count and the slot count, with minOf(data.imgs.size, ivAlbumList.size). That fits the "images fill the slots in order" intent. I could slice data.imgs down to four first, but bounding the index against the list it reads from is the smallest change. It also stays right if the number of slots ever changes.

While I'm in that function, the comment above the verType check has its meaning backwards. The code hides iv_sex and tv_level when verType == 2, so verType 2 is the brand account that shows brand info. Every other type shows sex, level and mileage. I'll rewrite the comment so it matches what the code does.

For the test, the mock server's /recommend/users response currently hard-codes an empty feedImgs array. I'll pull that into a field, runnerImages, that defaults to "[]" so the existing tests behave as before. The new test puts five image entries in it before it opens the fans page. It should check that the first row still binds, with tv_nick reading "Ann". It should also check that ivAlbum4, the last slot, is visible, which shows that the slots really were filled rather than the row quietly coming up empty.